Clicking a top-banner title in the home feed still goes through the old audio-player and content-id helpers, while the rest of the feed holders are moving to the current audio playlist manager and read-history cache. Banner clicks should seed the global audio playlist and record the item (or the ad URL, for ads) as read, the same way other feed cards do. Otherwise banner items are tracked inconsistently.

In the click handler of BannerTopTitlesPagerAdapter, the code tracks the click, calls GlobalAudioPlayer.play(items, item), then tracks the content. It jumps via PageJumper and records the id through ContIdUtils.jump. For ordinary items it records getContId(), and for ads it records getAdUrl(). Sibling holders such as SubjectViewHolder and PaikeLabelRelateContViewHolder are switching to GlobalAudioManager.buildPlaylist and ReadHistory2.markRead. So this adapter is the odd one out and would keep writing to the old store.

I'll swap the imports and the two call sites, keeping the ad/non-ad branching and argument choices exactly as they are. buildPlaylist replaces play. I need to confirm it takes the same list-plus-current-item shape, and whether it only prepares the playlist rather than starting playback, since a rename that changes behavior matters here. The ad branch still passes an ad URL into markRead, so I should check ReadHistory2 accepts arbitrary strings. A test should click a normal item and an ad item. It should assert that the content id or ad URL shows up via ReadHistory2.contains4, and that the playlist is built from items with the clicked item current.